When uploading video or HTTP events fails during a sync, the error is printed and then ignored, so the sync looks successful to whatever triggered it. Failures should reach the caller, and one upload failing should still not stop the other from being tried.

Right now the sync pulls events out of InsightCache, removing each key, and then uploads videoEvents and httpEvents. Each upload sits in its own try/catch that only calls printStackTrace and moves on. Control then reaches the code that queues the next SYNC_EVENT_MESSAGE_WHAT on the handler whenever none is pending. So a failed upload cannot be told apart from a successful one. I want to keep the two independent attempts but remember the failure in a local variable and throw it once both have run. Throwing from inside the first catch would be simpler, but it would skip the HTTP upload whenever the video upload fails.

If both uploads fail, the HTTP error replaces the video one, and only the printed stack trace keeps the first. A thrown error also skips the periodic re-queue in that block. I still need to check what the enclosing try and its callers do with a failure, especially since the cache entries are already gone by then. A test should make the video upload throw and check that the HTTP upload is still attempted and the error propagates. It should also check that when both uploads succeed, nothing is thrown and a delayed sync is queued if none is pending.